Several names in the screen and canvas code say the opposite of what they hold, and that makes layout work error-prone. The field called `screenHeight` actually holds a horizontal width and is used for alphabet grouping and text widths. `lineLimit` is really the visible content height. Several frame sprite fields carry the wrong edge: the one named for the right edge is loaded from the bottom image, and the reverse. I want every name to match what it holds, with no visible change to layout, scrolling or alphabet grouping, and the tests updated to match.

Right now `loadResources` sets two statics from frame sprites. `lineLimit` is `leftCap.height - top.height`, the vertical space inside the frame. `screenHeight` is `rightCap.width - leftCap.width - 1 - scrollTrack.width`, and the comment beside it already admits it is a horizontal span. Code that uses `screenHeight` treats it as a width. The alphabet screen divides it by the width of "W" plus 2 to get letters per group. The card layout subtracts `84 + labelBar.width` from it to get text width. The canvas divides it by a character width for a character count. `lineLimit` is used only as a viewport height, in the 14-pixel scroll clamping and when keeping the selected item in view.

The sprite names cause the same confusion. `rightCap` is loaded from "_bot" and `bottom` from "_right". `selRight` holds "mbot" and `selBottom` holds "mright". So `screenHeight` really measures the bottom bar's width, not a right cap. In the canvas, `curRight` is set from `selRight`/`rightCap`, which means it holds the bottom piece, and its width centres the frame. Anyone reading `sw - curRight.width - curLeft.width >> 1` would conclude the wrong thing.

My plan is to rename without changing behaviour. `lineLimit` becomes `viewHeight` and `screenHeight` becomes `viewWidth`. I swap the field that receives "_bot" with the one that receives "_right" so that `bottom` holds "_bot" and `rightCap` holds "_right". The menu set becomes `menuTop`, `menuBottom`, `menuLeft`, `menuRight`, each matched to its image. In the canvas, `curRight` and `curBottom` trade roles, so the centring math and the doc comment read `curBottom.width`. I leave the resource strings alone. Renaming the image files instead would touch packaging and every place that names them, while the fields are the part that lies. I also keep these as plain static fields rather than adding accessors, because tests assign `viewWidth` directly to force a grouping width.

The main risk is a half-done swap. `bottom` and `rightCap` already exist as names and they trade contents, so every reader has to be flipped at the same time. Otherwise the frame would be drawn with the wrong pieces and `viewWidth` would be computed from the wrong width. Both the width calculation and the cx formula must end up reading the bottom sprite ("_bot", or "mbot" for cx on the main menu), as they do today. The canvas drawing code for these edges probably has more references to `rightCap`, `bottom`, `curRight` and `curBottom`, and I still need to check each one. `leftCap`, `top`, `curLeft` and `curTop` keep their meaning, and `selLeft` already pointed at "mleft", so left and top need only the menu prefix.

The comments need the same care. The alphabet comment should refer to `viewWidth` with the same example numbers and the same rule that rows must be at least 1. The scroll comment should say `viewHeight - contentHeight`. The `loadResources` note should describe the span as the bottom width less the leftCap width. None of the arithmetic changes. Rows is still `viewWidth / columns - 1`, and the down-key clamp still steps by 14 and stops at `viewHeight - contentHeight`.

The existing tests should prove nothing moved. The browse test should still expect five downs on a card to clamp at `viewHeight - contentHeight` and five ups to return to 0. The search test should set `viewWidth` to ten cells, restore it in `finally`, and still get groups of nine letters with the separator skipped. A quick render check is also worthwhile, because a missed sprite swap would show up only as a wrongly framed screen, not in either assertion.